The particle setup around the mini cover in NavigationManager is noisy. It spells out the full package name for the particle pane where a short type name would do, and it creates a random generator that is never used. Tidy this up without changing how the particles look or behave.

Right now `particleContainer` is declared and built with the fully qualified `javafx.scene.layout.Pane`, while nearby types such as `VBox` and `ImageView` use short names. While it builds the particles, the method also creates a local `java.util.Random rnd` before the loop that makes the `fas-music` `FontIcon` notes. As far as I can tell nothing reads `rnd`, so it is dead code and probably triggers unused-variable warnings. I will switch both uses to plain `Pane` and delete the `Random` local.

The field type and the constructor call have to change together. The file also needs an import for `javafx.scene.layout.Pane` if it does not already have one, and I should confirm that no other `Pane` type is imported that would clash with it. Before removing `rnd`, I should check that no later line in the particle loop or the animation refers to it, because the compiler will catch any remaining use. Behaviour should stay exactly the same. The particle layer keeps `setMouseTransparent(true)` and `setPickOnBounds(false)`, and it still creates `PARTICLE_COUNT` icons. A compile check plus a quick look that the particles still appear over the cover and that clicks still reach the cover is enough.